DocumentSaver's destination dialog still calls old EdtUtilities and ServicePanelManager helper names that are being consolidated elsewhere in the codebase. That leaves callers inconsistent, and probably uncompilable once the old names go. It should use the unified initialisation and service-lookup helpers while keeping the dialog's behaviour unchanged.

In showDestinationDialog, the code first calls EdtUtilities.initialise(). When a non-empty preselectedFolderId is given, it looks up the remembered folder through ServicePanelManager.getServiceEventsByName. Other callers of service lookups are being moved to a single id-based lookup, getServiceById: DocumentUtilitiesImplementation, DatabaseServicePanel and AppBootstrap all get it. The EDT helpers are being renamed to ensureInitialized, assertEventDispatchThread and similar. I'll follow that here rather than keep a local wrapper around the old names. The parameter is already an ID, so getServiceById matches its meaning better than a by-name lookup did.

The guards stay as they are. A null or empty ID skips preselection, and an ID that matches no service gives null and is ignored. The askAgain reset is untouched. A test should check three things: a known ID preselects that service, an unknown ID leaves the selection alone, and an empty string preselects nothing.